The project impact section adapter builds its row from bare integer resource values for the layout and its child views. Nobody can tell which layout or views are meant, and the code breaks silently if resource ids shift. It should name the layout and views it uses.

Right now ProjectImpactSectionAdapter.onCreateViewHolder inflates layout 2131558629 and then looks up 2131362511 and 2131363040 in order. Before each lookup it sets missingId, so a failure reports the first view that could not be found. These literals are the values generated for the resource table at one build. They carry no meaning and are stale the moment resources are added or reordered. Several of the sibling adapters share the same list view and footer ids, and they are getting the same treatment.

I'll replace each literal with its named resource: R.layout.item_project_impact_section, R.id.list_view and R.id.footer_text. The control flow, the missingId tracking and the ListPanelBinding arguments, including the trailing 0, stay as they are. The plain R reference probably resolves here without qualification, while some siblings use com.fennorio.R, so I should confirm the import. A test should inflate the adapter's view holder and check it binds the list and footer.